On the hypnosis player screen, several things go wrong. Tapping play before the media service has connected crashes. Forward and rewind after stop crash. A manual pause still counts as "playing", so the audio restarts by itself when a later call ends. Every phone-state broadcast piles up another call listener, and those listeners keep working after the screen is gone. Playback should only follow what the user and calls actually did.

Right now every AudioPlayer control (play, pause, stop, forward, rewind) calls mpInterface directly, so a tap that arrives before the service binding has handed over the interface dereferences null. I'll have each of them simply return when mpInterface is null, rather than queue the tap. In MediaService, Back and Forward call getCurrentPosition and seekTo on a player that stop has already released, and that throws IllegalStateException. I'll catch it there and log it. The player built in onCreate is also overwritten without being released, so I'll release it first. pause() writes true to the stored flag, which is why the idle handler resumes after a manual pause. It should write false. The call-state handler already calls writePref(true) after pausing, so only a call-paused track resumes. The singleton keeps the activity as its context, so it should keep the application context instead.

In None, the receiver creates a new MyPhoneStateListener on every broadcast. I'll keep one listener as a field so that listening again replaces it instead of adding another, and onDestroy will call listen with LISTEN_NONE. The tests need to cover several cases. A click before idle leaves mp not playing. After a manual pause, stored() is false. Forward and rewind after stop don't throw. A call that rings before destroy and ends after it resumes nothing.